The fulltext module repeats the same map keys and session attribute names as bare string literals in many classes. Examples are the logical-category keys "indexCategoryLogicalParentID" and "indexCategoryLogicalResults", and "ftrSessionCache". A typo in any one copy fails silently and returns null. Every producer and reader of these keys should refer to one shared definition, with runtime behaviour left unchanged.

In ServiceUtil, the code that collects readers for a set of category ids looks up logical categories through SystemContext.getLogicalCategory. It reads the parent id with the literal "indexCategoryLogicalParentID" and the list of physical child keys with "indexCategoryLogicalResults". IndexCategoryScanner writes those same keys when it builds each logical category's attribute map. SearchController has its own copy of the same lookup logic with its own literals. Nothing ties these spellings together. A mismatch would give a null parentId, which quietly counts the category as top-level, or a null phykeys list, which throws a NullPointerException on size().

I'll point ServiceUtil at the shared constants in the fulltext Constant class, INDEX_CATEGORY_LOGICAL_PARENTID and INDEX_CATEGORY_LOGICAL_RESULTS, and update the scanner, controller, IndexCategoryUtil and AFormAttachIndex in the same way. I'm keeping a shared constant holder rather than per-class private constants, because the whole point is one definition used by both writer and reader. The constant values must equal the existing literals exactly, so any code I haven't switched yet keeps working. I'd add a test that builds a logical category through the scanner and checks that ServiceUtil resolves its parent and physical reader keys.